The logging guards in DispatchAdapter's CctTransportBackend request path check the priority with a bare integer 4. Readers have to rely on a comment to know that this means INFO. The guards should say the log level by name, with no change in behaviour, so the code is clear to read and harder to get wrong.

Before logging the request URL and the status code, the transport backend path calls Log.isLoggable with the tag "TRuntime.CctTransportBackend" and the literal 4. A nearby comment explains that 4 is Log.INFO. The magic number is the problem: it hides the intent, and it could silently drift out of step with the Log.i calls it guards. Using the framework constant Log.INFO makes the check match the call beneath it. It also makes the explanatory comment mostly redundant, though it can stay. A local constant or a helper is not worth adding when the platform already names the level.

The constant's value equals the literal, so behaviour does not change. The same tag, messages and formatting are kept, and the response-code call still throws IOException as before. The same cleanup is happening in the related Kotlin classes, which use Log.DEBUG for level 3. A simple test can check that the guarded messages still appear only when INFO is loggable for the tag.